The scroll probe for our lazy lists reads the first or last visible item through helper calls whose names are unclear, such as J4.t.U and J4.t.e0. Nobody reviewing the "near the end of the list" or "last visible index" logic can tell from the call site what the helper returns, or whether it can return null. The same unclear helpers also appear in the selection and delete actions. I want these lookups to read plainly as "first visible item" and "last visible item, or none", with no change to scrolling or pagination behaviour.

Today ListScrollProbe switches on a case number. Case 0 computes a fractional scroll offset from the first visible item, and only runs after checking that totalItemsCount is above zero, that visibleItemsInfo is not empty, and that there are more items than are visible. Cases 1 to 4 each take the last entry of getVisibleItemsInfo() and null-check it. Case 1 falls back to index 0. Cases 2 and 3 return -1. Case 4 skips its end check. The problem is not the logic. It is that the item is fetched through J4.t.U and J4.t.e0, so a reader has to trust the comments and the null checks to work out that these mean "first element" and "last element or null".

I am going to call kotlin.collections.CollectionsKt.firstOrNull and lastOrNull directly. They match how the results are already used: every last-item result is null-checked, and the first-item read is already guarded by the isEmpty check. One alternative is to index the list by hand, with get(0) and get(size - 1). That would need a new emptiness guard in cases 1 to 4, and the existing null handling would then serve no purpose. The other alternative is to keep the helpers and add comments. That leaves the ambiguity in place. The stdlib calls state what the code means with no extra branches. Before swapping, I still need to confirm that U and e0 really are first-or-null and last-or-null over a list, so that behaviour stays the same. The null checks and the call sites strongly suggest it, but it is worth a look.

On edge cases: in case 0, firstOrNull can never return null, because the list is known to be non-empty. The size-zero guard that avoids dividing by zero stays as it is. In cases 1 to 4, an empty visible list still goes through the null branches. That gives index 0 in case 1, so the flag can only hold for itemCount of 3 or less, and only if the list has been scrolled. It gives -1 in cases 2 and 3, and it skips the end check in case 4. None of these branches change.

The same cleanup belongs elsewhere. DeleteSelectedAction should use SetsKt.emptySet() and CollectionsKt.first, and SelectionSyncAction should use intersect and toSet. I should also look for any other uses of these helpers in the project. Tests should pin down the following: -1 from cases 2 and 3 when nothing is visible; the case 1 result for an unscrolled short list compared with a scrolled one; the case 4 boundary, where with 20 items a last visible index of 18 or 19 counts; and a zero scroll offset when the first visible item has size 0.